When a user's config file has a YAML syntax error, merging in the bundled defaults rewrites the file anyway and wipes out what the user wrote. A file that does not parse should be left exactly as it is, and the merge should report failure.

Right now the existing target file is read with YamlConfiguration.loadConfiguration(targetFile). That helper probably catches parse errors itself, logs them, and hands back an empty configuration. The merger can't tell that apart from a genuinely empty file. It inserts every default into the empty config and then atomicSave overwrites the user's broken but recoverable text. The fix is to build a YamlConfiguration and call load(targetFile) directly, so an InvalidConfigurationException actually reaches the merger. I'll catch it next to IOException, so the same warning is logged and the method returns false before anything is saved.

The defaults resource is still read with loadConfiguration. That is our own bundled file, so I'm leaving it alone. A test should write unparseable YAML such as an unclosed flow sequence, run mergeDefaults against a real resource, and assert two things: the call returns false, and the file's contents are byte-for-byte unchanged.